The login screen runs its Google sign-in and Firebase hand-off through project-local helper types that mirror the real libraries. These include its own sign-in client, result holder, credential, task plumbing, dispatchers and base activity. Code that should be ordinary Play services and Firebase calls is hard to read and maintain, and it works against library internals instead of their public API. The screen should use the real Google sign-in, Firebase Auth, AndroidX and coroutine APIs directly. Sign-in must behave exactly as it does now, the same way the other activities are moving to standard library types.

Today `LoginScreen` extends a local `BaseActivity` and holds a local `SignInClient` built from `GoogleSignInOptions`. In `onActivityResult` it picks `AppDispatchers.DEFAULT` and wraps the returned intent in a local `SignInResult` by reading public fields `account` and `status`. It builds a local `GoogleCredential` from `account.s` and calls `auth.a(credentials)`. To deliver the result, it pushes an `ExecutorListener` onto `authTask.listeners` and calls `drainListeners()` itself. The field name `s` and method name `a` are unclear. The manual listener draining depends on how a task stores its callbacks, and it can easily go wrong if that changes.

The cause is that the screen speaks to a parallel set of types instead of the libraries it already imports: `GoogleSignInOptions`, `GoogleSignInAccount`, `Status` and `FirebaseAuth`. I plan to replace each local type with its public counterpart. The activity extends `AppCompatActivity`. The client comes from `GoogleSignIn.getClient` and is held as a `GoogleSignInClient`. The result becomes a `GoogleSignInResult`, read through `getSignInAccount()` and `getStatus()`. The credential comes from `GoogleAuthProvider.getCredential(account.getIdToken(), null)` and goes to `signInWithCredential`. Delivery becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, which handles listener scheduling itself. `Task`, `Tasks`, `ApiException`, `Dispatchers` and `Intrinsics` switch to their library packages. The local `Task` type was generic, so the library `Task<GoogleSignInAccount>` needs no other change.

I considered calling `GoogleSignIn.getSignedInAccountFromIntent` instead of reading the `googleSignInStatus` and `googleSignInAccount` extras by hand. I'm keeping the hand-written branching because the screen's rules are explicit and I want them unchanged. A null intent counts as `RESULT_INTERNAL_ERROR`. A missing account falls back to the status extra, or to an internal error when that extra is absent. Any returned account counts as `RESULT_SUCCESS` regardless of the status extra. Success still requires both a successful status and a non-null account. Errors are still only logged in the `ApiException` catch.

The failure path needs care. `Coroutines.toApiException` must now return the library `ApiException`, so that `task.getResult(ApiException.class)` rethrows exactly the type the catch expects. The new Kotlin `Coroutines` object provides this as a `@JvmStatic` function wrapping the `Status`. `dispatcher` stays typed as `Object`, so `Dispatchers.getDefault()` drops in wherever the rest of the method uses it. That later use is still worth a glance.

Other pieces have to line up as well. `SignInCompleteListener` is passed straight to `addOnCompleteListener`, so it probably has to implement the library `OnCompleteListener`. `LoginClickListener` may reference the client field, whose type changes. Both need a look. The build must pull in the Play services auth, Firebase Auth, AppCompat and kotlinx-coroutines artifacts. The sibling activities are making the same move off `BaseActivity` and the local `Intrinsics` in this effort. Once nothing refers to the old helper types, they can probably be deleted.

A test should cover each branch of `onActivityResult` for the sign-in request code:
- With a null intent, the listener is never attached and the error is logged.
- With a status extra but no account, that status is carried into the `ApiException`.
- With no status and no account, the exception carries the internal error.
- With an account, a credential built from its ID token reaches `signInWithCredential`, and the completion listener runs on the main thread.

A result with a different request code should only reach `super`.